In GroupProductStandard, the height reported from measuring can differ from how the value rows actually end up laid out. Rows get clipped or leave empty space below them. The measured height should count the same rows that layout produces, so the view sizes itself correctly.

In onMeasure, GroupProductStandard counts the first value row when i == 1, then adds a row each time a child would run past the width, resetting rowLeft to PADDING_V. After each child, though, rowLeft advances by PADDING_H. The existing comment notes that onLayout advances by PADDING_V instead. So the two passes walk across a row with different gaps. They can decide to wrap at different children, and the measured height no longer matches the rows that get placed.

The fix is to advance rowLeft by PADDING_V in measure, the same as onLayout. Changing onLayout instead would alter the visible spacing, and measure has to follow layout, not the other way round. I'll leave the vertical addition of PADDING_H per row alone and update the comment. ProductStandard has the same mismatch and should get the same fix. A test should use child widths that fit on one row with the smaller gap but must wrap with the larger one. It should then check that the measured height equals the bottom of the last laid-out child plus padding.